This paged scroll pane calls its table and scroll-pane methods through short, meaningless names such as X0, l, j1, d1, N0, b1 and o1. No one can tell what it does without looking up each call. Its overrides of the per-frame update and the width setter also hide behind those names. The nearby UI classes are already moving to the standard scene2d types and names, and this class should do the same. Spacing, page width, snapping after a drag or fling, and scrolling to a page must all behave exactly as they do now.

Today the class builds a Table in its constructor. It gives the table a default spacing of 50, sets it as the pane's widget and turns off overscroll on both axes, all through opaque calls. The method named j is the per-frame update. It sets wasActive while the pane is panning, dragging or flinging, and it calls snapToNearest on the first frame after all three stop. The method named p0 is the width setter: it pushes the new width onto every cell and invalidates the table. addPage adds an actor that expands and fills vertically, then bumps pageCount. snapToNearest walks the children until it finds one whose midpoint lies right of scrollX. It then centres that child, or the last one, and clamps the result to zero through maxX. The logic is sound. The names are the whole problem.

The fix is to spell every call with the standard scene2d name and keep the arguments and order as they are. I won't wrap the old names or add helpers, because that would keep two vocabularies alive. The other classes being converted alongside this one, with Group in place of e_2 and Label.LabelStyle for fonts, point the same way. The one real risk is in the two overrides. If act or setWidth does not match the superclass signature exactly, the method quietly stops overriding. Then snapping or the cell widths would stop working with no error. The @Override annotations stay in place so the compiler catches any mismatch. The width setter's parameter is still called delta, which is misleading. I'll leave the name alone here and keep this pass to the calls. The imports for Table, Cell, Actor, Array and MathUtils probably need to point at the standard packages too, and that still needs a look.

Behaviour should not move. That includes scrollToPage, which still reads the x of child index 1 and multiplies it by the page index. It relies on at least two children existing, which deserves its own look later rather than being folded into a rename.

A test should pin the current behaviour. After construction, the default spacing should be 50 and overscroll off. setItemScale should update the defaults and every existing cell. setWidth should set each cell's width. addPage should increase pageCount. snapToNearest should hit the documented example: width 400 and a child at 500 of width 200 targets 400. It should clamp at both ends. Finally, act should snap only once, on the first frame after panning, dragging and flinging have all ended.